My feed shows only the articles for the topics followed when the feed was first opened. If I follow a new topic in the topic settings and go back, that topic's articles do not appear until the app is restarted. Returning to the feed should show articles for every topic I follow now.

Today `MyFeedViewModel` starts the network fetch inside the `lazy` initialiser of `articles`. A lazy block runs once per view model. The view model outlives the fragment's view while the user is in the topic settings, so the fetch is never repeated when the user comes back. The result LiveData is re-observed, but it still holds the old results. Refetching from inside `articles` cannot work because the lazy body runs only once.

I will take the fetch out of the lazy block and give the view model a small public method that launches `articleRepository.networkResource.fetchFromNetwork()` in `viewModelScope`. `MyFeedFragment` will call it each time its view is made, after it observes `articles`. The fetch probably goes through the same `networkResource` whose `resultLiveData` feeds `articles`, so new results should reach the existing observer. I will update the class comment to match. A UI test should follow a second topic from the strip's settings action, press back, and check that the feed now lists three titles, including the sport article.